In the nearby friends list, overlapping requests from refresh, paging or filter changes can finish out of order. A stale response then overwrites newer results and toggles the loading dialog at the wrong time. Only the latest request's result should be applied.

Each call to initData shows the loading dialog and calls homeManager.getHomeFriendsRandomData with the current mPage, type and sex. The callback always hides the dialog and applies the returned list, no matter how many requests are in flight. If the user changes the sex filter or refreshes while an earlier request is still pending, whichever response arrives last wins, even if it belongs to the older parameters. The mGetting field exists, but initData never sets it, so it guards nothing.

I'll tag each request with an incrementing counter held in a field, capture it in a final local, and have the callback return early when it no longer matches. I prefer this to blocking new requests while mGetting is true, because a filter change should replace the pending load, not be ignored. I'll also set mGetting to true when a request starts and back to false in the accepted callback. One caveat is that a dropped stale callback also skips hiding the dialog. That is fine only because the newer request will hide it when it arrives. The other places that read mGetting, such as load-more, still need a look to confirm this fits them. A test should start two requests, deliver the first response after the second, and check that only the second list is applied and the dialog ends up hidden.